If the splash screen is closed or destroyed before its 2-second delay ends, the delayed message still fires and tries to carry on from a dead activity. Leaving or rotating the splash screen should not launch anything afterwards, and a recreated splash should behave normally.

Right now handle() creates a SplashHandler, posts an empty message with DELAY_TIME, and keeps no reference to it. Once the message is queued, nothing can cancel it. If the user backs out or the activity is recreated inside that window, the handler still fires against the old instance. It probably holds the activity weakly, but it can still try to start the next screen from a finishing activity or run twice after a recreation. The fix is to keep the handler in a field and clear its pending messages in onDestroy before calling super.

I'll use removeCallbacksAndMessages(null) instead of removeMessages(0) so that anything else the handler posts is dropped too. A recreated activity runs onCreate again and posts its own message, so nothing is lost. onDestroy assumes mHandler is set, which holds as long as onCreate always calls handle(); that still needs a check. A test should destroy the splash before the delay ends and confirm that no next activity starts.